Noble shouts in an entertainment room never actually appear on screen. The chat module picks out the noble broadcasts correctly and hands them to the danmu utility, but that utility only adds them to an in-memory list that nothing reads. The list also keeps growing for as long as the process lives. What's wanted is for each noble shout to show up in the room's danmu area as a single "nick：text" line that moves across from right to left and then goes away. When no room is showing a danmu area, shouts should simply be dropped.

Today LiveDanMuUtil is a singleton that holds a CopyOnWriteArrayList of ChannelMessage. appendDanmu only adds to it, and getDanmuList hands it out. LiveChannelDanMuComponent already exists as a Component subclass, but its body is empty. So the chat module's filtering of IEntIdentityClient_onNobleChatMsgBcForVideo events ends in a list that only the test reads. That is why the test's setUp has to clear the list before every case. The cause is plain: nothing on the rendering side ever connects to the queue.

The code suggests one option: keep the list as a queue and have the component drain it or observe it. I'd rather not do that. A queue that lives in a process-wide singleton outlives every room. Shouts that arrive while no room is open would pile up and then burst onto the next room that opens, and the list would keep growing. A shout is only worth showing live. So I'll have the util hold a reference to the component that is currently showing, stored in a volatile field. appendDanmu reads that field once into a local and calls the component if it is non-null, and drops the message otherwise. The list and getDanmuList go away completely.

The component takes over the real work. onCreateView builds a FrameLayout to serve as the danmu area. onViewCreated registers the component with the util. onDestroyView clears the registration, but only if the util still points at this same component. That guard matters when two rooms overlap: a new room may register before the old one's view is torn down, and an unconditional clear would wipe out the new registration. showDanmu creates a single-line white TextView with the text nickname + "：" + text. It measures the line, starts it at the container's width, and animates it linearly over CROSSING_MILLIS to minus its own width. When the animation ends, the line removes itself from the container. The setter and getter on the util stay package-private, so only code in the giftdanmu package can register. The duration lives in a public constant so the test can advance time by exactly that amount.

There are some edge cases. If the container hasn't been laid out yet, getWidth is 0 and the line starts at the left edge. I'll accept that for now. showDanmu touches views, so it has to run on the main thread. The RxBus delivery thread for these events still needs a check. The test posts from the main thread, but in production the noble events probably arrive from the network side. The "：" separator is a full-width colon, and the test has to match it exactly.

Other code depends on the old API. Anything that calls getDanmuList, the test's setUp in particular, has to stop. I should also search for other readers before removing the list. The test no longer needs the NobleChannelMessage cast.

The test should use a real room instead of inspecting data. It first unbinds the module created in setUp, so only one handler sees the events. Then it builds a LiveTemplateActivity with TEMPLATEMANAGER_TYPE set to "entertainment" and looks up the danmu fragment by LiveChannelDanMuComponent's class name. It posts one video broadcast with Ann (level "3") and Bob (level "0"), plus a common-chat event with null. It asserts that exactly one child exists and that its text reads "Ann：hi all". Then it idles the main looper for CROSSING_MILLIS plus 100 ms, asserts that the area is empty again, and destroys the room, which also exercises the unregistration path.